LinkClickSpan, the clickable span that decides what happens when a user taps a link inside a message, uses meaningless names: `messagespanbuilder`, `s` and `s1`. A reader can't tell that `s` holds the link-kind character or that `s1` gathers image URLs. The same naming problem shows up in MessageSpanBuilder. I want these names to describe what they hold, so the click routing for the A, T, `~` and image cases can be read and reviewed easily. Tap behaviour must stay exactly as it is.

Today the constructor takes `messagespanbuilder` and `s` and assigns them to the fields `owner` and `url`. In the click handler, `s` holds the single character at position 7 of `url`, the one right after "http://". That character picks the branch: "A" and "T" set `owner.clicked` and start activities (except that "T" starts nothing inside TopicListActivity), and "~" strips the "http://~" prefix and opens the result with ACTION_VIEW. In the image path, `s1` collects each attachment's `getAttach_middle()` value, separated by commas, into the "urls" extra. Along the way, the index of the one that equals `url` goes into the "witch" extra.

This is a naming-only cleanup. I'll name the constructor parameters `owner` and `url`, which means the assignments need `this.` to get past the shadowing. `s` becomes `kind` and `s1` becomes `urls`. Renaming is less risky than restructuring the branches or changing the StringBuilder concatenation, and it keeps the behaviour, including the odd extra key "witch", the same. Callers are unaffected because parameter names don't change how the code is called. MessageSpanBuilder gets the same treatment in the same pass (`context`, `url`/`width`/`height`, and the for-each over URL spans), so the two classes read consistently.

The main edge case is shadowing. If I forget `this.` in the constructor, the assignments become self-assignments and the fields stay null, so `onClick` would return at its null check on `url` and do nothing. I also need to be sure `urls` doesn't collide with another local in that scope. A quick test should pin down the unchanged routing. A span with "http://A…" or "http://T…" sets `clicked`. "http://~x" opens "x". For the image path, the "urls" extra is the comma-joined attach_middle list, and "witch" is the index of the matching entry.